The padded-click helper that views use for enlarged tap targets is renamed, and every caller has to follow. This adapter's delete icon still uses the old name and won't compile. Separately, code outside the adapter needs to read and set whether the bank-accounts list is in edit mode, but that flag is private today.

In this adapter, the delete icon on each row registers its tap through addPaddedClickableViewDefaults, imported from com.ralrotec.utils. The lambda looks up the account at adapterPosition with getOrNull and passes it to onDeleteClick. The helper's new name is addPaddedClickableView, so I change the import and the call site and leave the lambda alone. The null-safe lookup keeps guarding against taps on stale positions. The history, orders, transfers, select-bank-account and update dialog screens get the same rename, so every call site moves together. I'm not leaving an alias under the old name. I should still confirm the new helper takes the trailing-lambda form the way the old one did.

editMode is a private var, and whoever hosts this adapter probably needs to toggle or query it. The simplest option is to make it public while keeping its type and default of false. It's worth checking whether flipping it from outside has to refresh the rows, and I'm not sure yet where that notification happens. A test should confirm that a tap on the delete icon still calls onDeleteClick with the right account, and that editMode can be set from outside.